Two listener crashes need fixing. When an arrow from a non-player shooter, such as a skeleton, hits a player, the damage handler throws instead of letting the hit through. When a player clicks outside an open inventory window, the click handler can fail because there is no clicked item. Both cases should behave normally: mob arrows are allowed, and an outside click chooses no kit.

In entityDamage I cast arrow.getShooter() straight to Player. When a skeleton or dispenser fires, that cast throws a ClassCastException, so the event never finishes. I'll check instanceof Player before casting. Otherwise damager stays null, which is the same path a zombie's melee hit already takes. That hit is allowed, so a mob arrow should be allowed too. The test already expects "hit zombie Bob" to be allowed, and I'll add "shoot zombie Bob" with the same outcome.

In onInventoryClick, getCurrentItem() returns null for a click outside the window. The code below probably calls methods on clicked, such as reading its type, and would fail. Guarding every use of it is possible, but swapping in an AIR ItemStack is simpler. It makes an outside click act like clicking an empty slot, which picks no kit.

Separately, switching away from Brute currently leaves the SLOW effect on the player. That gets fixed in KothPlayer, and a test should pin it down: after a brute clicks another kit, their effects list is empty.